Coins are granted through a confirmation dialog a couple of seconds after the purchase. If the user leaves the store before then, the dialog cannot appear and the coins are never credited. The store should still credit the coins whenever it has closed in the meantime.

Today addCoins posts a Runnable to mHandler with a 2000 ms delay. The Runnable builds a CustomDialog on StoreActivity.this, and the coins are credited only when that dialog is dismissed. If the activity finishes or is destroyed during the delay, the dialog is shown on a dead window. That probably throws, or at least never shows, so it is never dismissed and the coins are lost.

One option is to remove the callback in onDestroy, but that drops the grant completely. I would rather check isFinishing() || isDestroyed() at the top of run(). In that case I credit the coins at once through Store.getInstance(StoreActivity.this).addCoins(StoreActivity.this, coins), skip the dialog, and return. That keeps the grant without any UI.

isDestroyed() needs API 17, so I should confirm the minimum SDK. SettingsActivity's polling loop should also stop once the activity is destroyed, not only when it is finishing.

A test should finish the activity before the delay runs out, then advance the main looper. It should check that the balance grows by exactly coins and that no dialog is created. It should also confirm that the normal path still credits the coins only when the dialog is dismissed.